The trading records screen misbehaves in two places. When loading a page of records fails, the screen still shows the data left over from the previous request. If the failure happens while loading more, the page counter stays advanced, so the page that failed is skipped on the next attempt. The month picker has its own bugs. Its month column does not follow the chosen year, a preselected or scrolled month can fall outside the range that year allows, and picking a month can land on the wrong month on days like the 31st. The wanted outcome is that failed loads add nothing and can be retried cleanly, and that the picker always offers and returns a valid month for the chosen year.

Right now `onRecordDatasFinish` reads the list for "S.Data.Share_Trade_Records" out of DataBus and uses it no matter whether the request succeeded. When the request failed, that list is probably the last good payload, so it gets appended or rebuilt into the screen as if it were new. I'll check whether `data` is a `CheckBean` whose `correct` is false. In that case I'll swap in an empty list and, only for load-more (`mRefreshType == 2`) with `mPage > 1`, step `mPage` back so the next load-more asks for the same page again. For refresh types 0 and 1 the existing logic already begins from an empty list. The empty list then just leaves the screen empty, which is fine. I'm assuming the failure result really does come through as a `CheckBean`, and that still needs a look where the event is posted.

Month picker: `monthList` only gets filled elsewhere, so when the picker opens, the month column may not belong to the current year. Before searching for the current month I'll call `setPickerViewMonthDatas(yearList.get(mOptions1))`. I'll also default `mOptions2` to the last month, so an unmatched month doesn't leave a stale index behind. In the select-change listener I'll rebuild the months for the new year before `setNPicker`. I'll clamp `option2` to `monthList.size() - 1`, so switching to a year with fewer months can't point past the end.

In the confirm callback, `Calendar.getInstance()` starts on today's date. Setting the month while it's the 31st can roll over into the next month, and then the "yyyy-MM" value comes out wrong. Setting DAY_OF_MONTH to 1 before the year and month avoids that.

Tests should pin down three things. First, a failed load-more keeps the existing items and decrements the page, while a failed first load does not drop the page below 1. Second, opening the picker when the stored month isn't available for the year selects the last month. Third, switching years clamps the month, and confirming on day 31 with a 30-day month gives the chosen month.